Every Robolectric test class that runs against the backend replacement repeats the same setup: it starts the test server once per class, forgets the chat connection after each test, and has its own helper to fetch the app. Chat services, chat login, account, records, sticker panel and profile all carry copies. One place should own this server setup, so each class only states what it tests and the copies cannot drift apart.

Today ChatServicesTest has its own @BeforeClass server() that calls TestServer.start(), an @After forgetConnection() that calls TestServer.forgetChatConnection(), and a package-visible static app() that casts RuntimeEnvironment.getApplication() to RememberApplication. AccountTest, RecordsTest, ChatLoginTest, StickerPanelTest and ProfileTest each hold their own copy of the same code, some with private app() and some package-visible. I plan an abstract base class next to TestServer with these three members, and each test class extends it. I choose this over a JUnit rule or a static helper class because the test bodies already call the bare app() in many places, and inheritance keeps those calls working unchanged.

Edge cases: app() in the base has to be public static. Other classes call helpers like ChatServicesTest.registerMe(), and those helpers use app(), so it has to be reachable from every package. The order JUnit uses still holds. The @BeforeClass in the superclass runs before the subclass's own setup, so StickerPanelTest's @Before that resets the singletons and ProfileTest's own @BeforeClass still run after the server has started. Probably nothing in the test bodies needs to change. I drop the now-unused imports of After, BeforeClass, RuntimeEnvironment and RememberApplication, but keep BeforeClass where a class still uses it. To check, the whole suite should pass as it did before.